Once the lesson video finishes and the quiz opens, TextVersionFragment's static fields still point at the finished lesson screen. Its activity, view and parser therefore stay in memory after the screen is gone. The fragment should let go of them when the screen that supplied them goes away.

TextVersionFragment keeps its activity, view and parser in static fields. Today nothing clears them. After a lesson moves on to the quiz, the fragment's static mActivity still points at the finished page, and so do the view and the parser. I plan to clear all three in onDetach. I will only clear them when mActivity is still the activity this fragment is detaching from. That way a newer screen that has already set the fields keeps its references. Nulling them in onDestroy of the activity, or dropping the statics altogether, would be possible. Probably some other code still calls the static inOnConfigChange, so I keep the fields. Its doc needs to say that a null parser after the screen is gone is printed and ignored.

The test belongs in videoLeadsOnToTheQuiz. After the quiz intent is checked, I pump the looper so the old page can be torn down. Then I read TextVersionFragment.mActivity by reflection, since it is private and static, and assert that it is null. For that the test method has to declare throws Exception, and the file needs imports for Field and for the fragment.